The generated data-binding classes, WebViewBinding2 among them, call the binding base class through short, meaningless names: k_2.f, j, h, d, g, c, with parameters typed a_2. Nobody can tell from reading a binding what it overrides or what it does to the view tree. These classes should use the standard androidx.databinding API names, such as ViewDataBinding and Observable, so they read like ordinary data-binding code. They must keep exactly the behaviour they have today.

WebViewBinding2 is a binding that binds nothing. Its constructor maps eleven slots from the view and clears the root LinearLayout's tag. It tags the root, sets dirtyFlags to 4, and asks for a rebind. d() reports whether any dirty bits are set. g() always returns false, and c() only zeroes the flags. The logic is fine. The trouble is that it reaches the library through opaque names. Inside this class, k_2.f is the view-mapping helper and j tags the root. h schedules a rebind, d is hasPendingBindings, g is onFieldChange and c is executeBindings, with a_2 standing for Observable. I'm moving to the real androidx.databinding names: ViewDataBinding.mapBindings, setRootTag, requestRebind, and the override names hasPendingBindings, onFieldChange and executeBindings. Wrapping the short names in helpers would leave the overrides unclear, so I'm not doing that.

This can't be done one file at a time. The overrides only compile if the base classes declare the new names. WebContentBinding and the other binding bases still need a look, and so does every sibling binding: RecyclerBinding3, FrameBinding3, DatePickerBinding and CardDetailBinding. In those, f and g_2 become ObservableBoolean and ObservableField, and k becomes updateRegistration. Any stray call site using the old names will show up as a compile failure. The comments that still say d() and c() should be updated too. A test should inflate the layout and check that hasPendingBindings is true at first. After executeBindings it should be false, and onFieldChange should return false for any field.